Copying streets and houses from the secondary base B into the main base A ("B to A" mode) corrupts B. When the synchronizer gives a street or house a new id in B, rows that point at "nothing" (a house with no street, or a contract address parameter with hid 0) end up pointing at the moved record. Those references must stay at 0 while real references follow the record to its new id. Today only the A-to-B direction is tested, so this went unnoticed. A regression test for the B-to-A direction is wanted as well.

The test class has one scenario, copyAtoB. It builds database A from the server schema and database B from b.sql, fills both with conflicting rows, and then drives the window. It presses buttons of the address-table group, selects all rows of the primary table and calls synchronize. Nothing covers the reverse mode, where records of B are copied into A. In that mode B's record has to take the id A assigns, and every reference to it in B has to be renumbered along with it.

As I read the synchronizer, this renumbering goes through exchange(sql, x, y, placeholder, con). It swaps two values through a third one, and for the reference columns that third value is 0. That is probably the cause. 0 is exactly the value that means "no street" in address_house.street_id and "no house" in contract_parameter_type_2.hid and object_param_value_address.hid. Rows that legitimately hold 0 take part in the swap and come out pointing at the moved record. For id columns 0 is harmless, because no record has id 0, so only the reference updates need a placeholder that can never be a real value. I use -1 there: street_id in address_house wherever a street is moved, and hid in both parameter tables when a house is moved. The id updates keep 0. The same street reference update also appears in the A-to-B paths, and I change those too for consistency, since the fault is the same.

For the test I want a second scenario, and copying the roughly twenty lines of database setup would be noise. I move the setup into a helper that takes A's insert statements and B's insert statements. It recreates both databases, loads the schema or b.sql, runs the inserts and sets db.main.url and db.secondary.url. copyAtoB then keeps its exact data and assertions. The existing button helper is hard-wired to the addressTable group, but switching the mode means pressing "BtoA" in the "mode" group. So the helper takes the group name, and the existing calls become addressTable calls. Selecting everything in the secondary table would copy more than I want to observe. I add a small helper that selects the secondaryTable row whose first column equals a given id, the way a user clicks a single row.

The data for copyBtoA is chosen so that every case shows. A already has street 7 and houses 4 and 8. B has street 9 'Мира', house 12 on street 9, and house 3 with street_id 0 in quarter 2. It also has two parameter rows, one with hid 12 and one with hid 0. Copying street 9 must put 'Мира' into A as 8. B's street must become 8, house 12 must follow to street 8, and house 3 must keep 0.

Copying house 12 must then add house 9 on street 8 with number 3 to A. B's house 12 must become 9 with house 3 untouched. Parameter rows must read 0 and 9, not 9 and 9 or 0 and 12. Asserting the full ordered row lists on both sides pins both halves: real references move, and zero references stay put.

The quarter row in B exists only so that house 3 has a plausible address without a street. I do not assert on it. object_param_value_address gets the same fix but no rows in the test. A row with hid 0 there would probably behave like the contract parameter, which may be worth adding later.